The playlist manager service is hard to read and review because its locals and parameters carry names like s, s1, l, l1, l2, i, j, k, as1, playlist1, playlist2, intent1 and intent3. In the EXPAND branch the action string variable is even reused to hold the file name. Anyone changing the load, expand, save or error paths has to trace each variable back to its extra to know what it means. The wanted outcome is the same service with names that say what each value is. Every status, broadcast, extra and edge case must behave exactly as it does today.

The service handles LOAD, EXPAND, SAVE and CANCEL intents. Nearly every local is named by type and position rather than meaning. In loadPlaylist, s is the file name and l is the maximum age. l1 is the current time and l2 is the computed age. The staleness test reads "l > 0L && (l2 < 0L || l2 > l)", which is correct but says nothing to the reader. In onHandleIntent, s holds the action. s2 holds the LOAD file name, and i, j, k and l1 hold the four string-array resource ids for EXPAND. flag means "save after expanding", and playlist1 and playlist2 are the expanded and loaded playlists. The existing comments carry most of the meaning because the code itself does not.

The need is readability, not a bug. The one spot that really invites mistakes is in EXPAND, where s is overwritten with the FILENAME extra after it has served as the action. The branch returns right after, so nothing breaks today. Still, anyone adding code after that assignment could compare the wrong value. I'll give the file name its own local, filename, in each branch that needs it. The LOAD, EXPAND and SAVE bodies are sibling blocks, so declaring filename in each one does not clash under Java's scoping rules.

I'm keeping this to a pure rename. It is tempting to also fold the redundant inner null checks on loadedPlaylist and expandedPlaylist, or to pull the long extra and action strings into constants. Each of those is a separate change with its own review burden, and I'd rather land the names first. The names I'm choosing follow what the values already are: filename, maxAge, now, age, action, playlistId, and filesResId, titlesResId, descriptionsResId and trackTypesResId. Also saveAfterExpanding, loadedPlaylist and expandedPlaylist, plus loadedIntent, notLoadedIntent and expandedIntent for the broadcasts. The array locals become files, titles, descriptions and trackTypes, matching the order addTracks takes them. broadcastError's parameters become filename and playlistId, matching the extras they fill. onStartCommand's i and j become flags and startId, the names the framework uses for those arguments.

I also want to drop the "(String) null" casts in the broadcastError calls. They only matter if there is an overload that makes a bare null ambiguous. Within this class I expect broadcastError to have the single two-String signature, but I still need a look to confirm before relying on plain null. The cast on the savePlaylist error path goes the same way.

None of the edge cases should move, and I'll keep them in mind while renaming. A maxAge of 0 or less turns the age check off. A negative age counts as stale. The MAX_AGE_MILLISECS default of 0x5265c00L applies only when the extra is absent. A null file name passes the SAVE_AFTER_EXPANDING check, and savePlaylist then reports ERROR_SAVING. Cancellation is checked before success in both LOAD and EXPAND, and the EXPANDED status is overwritten by the save status. The existing comments describing these stay as they are, because they still match the code.

Since behavior must not change, tests should pin down what the rename could accidentally break. LOAD with maxAge 1000 and a file saved 1500 ms ago must end STALE and send PLAYLIST_NOT_LOADED carrying that status and the file name. maxAge 0 must load regardless of age. EXPAND with SAVE_AFTER_EXPANDING and a null file name must broadcast PLAYLIST_EXPANDED and then an ERROR carrying ERROR_SAVING. broadcastError must still put the FILENAME and PLAYLIST_ID extras only when they are non-null. Nothing outside this file should need to change, since only private members and locals are renamed.